Several execution types that callers send to the command handler do nothing today: INITIALISE_SDK, STOP_MONITORING, ENABLE_SDK, DISABLE_SDK, INITIALISE_TASKS and RESCHEDULE_TASKS all fall through and return silently. Each one means the same thing as an action the handler already supports. Initialising, pausing, enabling or disabling, or starting and rescheduling work should behave exactly as the existing equivalents do. Right now these requests are dropped with no error. The SDK ends up in the wrong state while the caller believes the request succeeded.

In CommandHandler, the `when` over `executionType` builds a command for a fixed set of types. Anything unlisted reaches `else -> return`, so nothing runs and nothing reports a problem. INITIALIZE reads API_KEY from the bundle and skips initialisation when the key is empty. In that case handleCommand runs on the calling thread rather than the executor. END maps to PauseSdkCommand, ENABLE_TRACKING and DISABLE_TRACKING map to their tracking commands, and START maps to StartSdkCommand. The six types in question mean the same as these but have no branch, so they land in the silent return.

I will add each one as an extra label on the branch it matches. I won't give them their own branches because the INITIALIZE branch carries bundle parsing and the empty-key handling. Copying that would let the two drift apart, whereas a shared label keeps one code path. So INITIALISE_SDK shares the branch with INITIALIZE. STOP_MONITORING joins END, ENABLE_SDK joins ENABLE_TRACKING, and DISABLE_SDK joins DISABLE_TRACKING. INITIALISE_TASKS and RESCHEDULE_TASKS join START. For RESCHEDULE_TASKS, I still need to check that StartSdkCommand can safely run again on an SDK that is already started, since rescheduling will probably arrive after a start. Types still not listed keep returning without doing anything.

The enum constants have to exist in ExecutionType, and whatever sends them should be checked to see that it uses those names. Tests should confirm that each new type produces the same command class as its counterpart. They should also cover INITIALISE_SDK with a missing or empty API_KEY, which must follow the same skip path as INITIALIZE. A type with no mapping should still run nothing.